The trips screen code, along with several fragments and activities in the same app, is full of static-analysis warnings. There are HashMaps allocated and then immediately overwritten, locals that are assigned and returned straight away, and a menu inflater stored in a variable that is never used. We want these warnings gone without changing behaviour, so real problems stand out and the code is easier to read.

In TripsActivity's item click handler, `trip` and `triplocation` are each initialised to a fresh HashMap and then reassigned from `tripsList.get(i)` and `triplist_driver.get(i)`. The first allocations are dead. The same happens in the response handler, where `trip` starts as a new HashMap that is presumably reassigned before use. I'll declare it without an initialiser. I still need to confirm that every path assigns it before reading, or the compiler will reject it. `getCurrentDateTime` puts the formatted string in a local only to return it, so I'll return `sdf.format(...)` directly. `onCreateOptionsMenu` stores `getMenuInflater()` in a `MenuInflater` that is never used. Dropping the variable lets me drop the `MenuInflater` import too. I'll keep the bare `getMenuInflater()` call so the method body otherwise stays as it is, and it still returns true.

I'm doing the same pattern elsewhere: DynamicStatusFragment, PieChartVehDetails, RecentAlertFragment and TrackFragment have the allocate-then-overwrite HashMap pattern. NodePlayerActivity has `Math.max(0, 0)` and an unused `RESUMEPLAYERSTATUS` read. None of this should change what runs. The one thing to watch is that a list lookup returning null now behaves the same as before, since the old allocation was always overwritten anyway. There is no new logic to test. A build plus a quick tap through the trips list to check that the selected trip logs and opens as before is enough.